The VOD session sometimes never starts. If the last timing callback that brings the received count up to the expected count carries an id we don't recognize, onSessionStart is never called and the player waits forever. The session should start whenever the count is reached, no matter which id that last callback carries.

Today onMessageTimed counts every callback toward expectedCount, including ones whose recordId maps to no item. The check against expectedCount and the call to view.onSessionStart(totalDuration) sit inside the branch for a known item, though. So if the callback that reaches the count has an unknown id, the count is met but nothing fires. No later callback can fix this, because receivedCount has already moved past expectedCount and the equality test can't match again. The fix is to move the count check and the onSessionStart call out of the item branch, so they run after every callback. I'm keeping the known-id branch as it is: it sets the play start time and adds the item.

I'm keeping the equality guard so that onSessionStart still fires only once, on the callback that exactly reaches the count. Errors still come through onMessageText and are not counted, so a failed item still leaves the count short. That behaviour is unchanged and outside this change. The doc comment needs updating to say the session starts once the count is reached, whether or not the final callback's id is known.

Tests should cover three cases. In the first, the final callback has an unknown id; onSessionStart should fire once, with the summed totalDuration. In the second, the final callback has a known id and the result is the same. In the third, extra callbacks arrive past the count and do not call onSessionStart again.